The session field that holds the trade-ticks loader, the one filled by packets 151/251 and drawn under command 36608, is named rankingRequest. That name suggests ranking data and misleads anyone reading the tick display code or its tests. Give it a name that says it loads ticks, and keep behaviour unchanged.

In MarketSession, the QuoteTableLoader built in the constructor is stored as rankingRequest. It parses responses 151 and 251, has addRequest called with the current record before sending 151, and JViewQuote reloads it, fills and draws its table for the tick view under command 36608. Nothing about it concerns rankings, so the name is simply wrong. I am renaming the public final field to tickLoader. I am not adding an alias or wrapper, because every use is a direct field access and a rename keeps it obvious. JViewQuote, including the title comment that mentions the field, must follow the rename.

The tests reach the field directly, so they must change too. In this test class, the 36608 tests wait for session.tickLoader.getTable() to be non-null, and one then edits cells[1][1] of that table. ChartScreensTest and QuoteTableTest also read the loader from the session. No assertion changes. The existing tests should keep passing and pin down that behaviour is the same. I should also search for any other remaining use of rankingRequest.